The chat module uses bare numbers everywhere. Request codes 2748, 2749 and 2750 are hard-coded separately in the code that starts the album, camera and phrase-list screens and again in the code that handles their results and permission responses. There are also raw literals for a week in milliseconds, an API level and custom message types. Nothing ties a code's sender to its receiver, so a typo or a renumbering on one side would silently break image picking, photo taking or quick-reply refresh. The codes should be defined once and referred to by name. Behaviour must stay exactly the same.

Today ExtraFunction starts the album with startActivityForResult(getAlbum, 2749) and the camera with 2750. When permissions are missing it calls requestPermissions with those same two numbers. Its onActivityResult and onRequestPermissionsResult switch on 2749 and 2750 again. A comment even says the codes "must match" the ones passed in, which shows the coupling is only kept by hand. SundryDispatcher repeats 2749 and 2750 to route results to ExtraFunction, and repeats 2748 to route results to QuickReplyFunction. QuickReplyFunction uses 2748 both to start PhraseListActivity and to filter in its own onActivityResult. The same value appears in two classes with nothing linking them.

My plan is to give each code one named constant on ChatConstant: REQUEST_CODE_QUICK_REPLY_SETTING, REQUEST_CODE_CHOOSE_IMAGE and REQUEST_CODE_TAKE_PHOTO. Every sender and every case label then uses those names. They have to be compile-time constants (static final int) because they sit in switch case labels. I'm keeping the values at 2748, 2749 and 2750. Any other dispatch path that might still compare against the raw numbers keeps working, and the activity behaves exactly as before. I considered a private constant inside ExtraFunction, but SundryDispatcher needs the same values. A shared constants class is the only spot all three callers can reach without depending on each other's internals.

While I'm in these files I'll replace the other magic literals that already have platform names. The cache cleanup deletes files older than 604800000L. That is DateUtils.WEEK_IN_MILLIS, so the comparison stays a strict greater-than against the same value. The SDK_INT <= 20 check for choosing between Uri.fromFile and FileProvider becomes Build.VERSION_CODES.KITKAT_WATCH, which is API 20, so the boundary doesn't move. In GlobalIMMessageObserver, SDK_INT >= 24 becomes VERSION_CODES.N, and the flag 0 passed to Html.fromHtml becomes Html.FROM_HTML_MODE_LEGACY, which is also 0. The custom message type numbers 100, 105, 104 and 106 map to named CustomMsgData type constants. I need to check that each name holds exactly the number it replaces, especially the pairing of 104 with the headlines type and 106 with the house-dynamics type. In QuickReplyFunction, the orientation argument 1 to RecycleViewDivider becomes LinearLayoutManager.VERTICAL, which is 1. I'll also inline a needless ViewHolder local and rename intent4 to cancelIntent.

The Javadoc and inline comments in ExtraFunction cite the literal numbers. I'll update them to name the constants so they don't go stale.

Edge cases are few, since every value is unchanged. The main risk is that a constant isn't really a compile-time int, which would break the switch at build time, not at runtime. Another risk is that two of the new names accidentally share a value, which would cause a duplicate case label compile error in SundryDispatcher. The code that uses these constants in other files should still get a look for anything left on bare numbers.

A test should confirm that the three request constants stay distinct and keep their current values. It should check that SundryDispatcher routes CHOOSE_IMAGE and TAKE_PHOTO results and permission callbacks to ExtraFunction, and QUICK_REPLY_SETTING to QuickReplyFunction. It should also cover the cache cleanup: a file just over a week old is removed, and one at or under a week stays.